The concatenated timeline that stitches several child timelines into one still runs on our own cache, window and period types and a home-grown shuffle order. The player and media sources now expect the standard media3 timeline, so this class cannot be handed to them or receive their timelines as children. It needs to be a real media3 timeline. Its window and period indices and uids should be offset across children as they are today, and its shuffle-aware navigation should keep working. That way child sources, forwarding wrappers and source-info callbacks can all pass media3 timelines end to end.

Today ConcatenatedTimeline extends ParentCache, holds a ParentCache[] of children, and navigates shuffle mode by reaching into ShuffleOrder's raw arrays. nextChildIndex looks up the child's position in inverseIndices, adds one, and reads shuffledIndices if it is still in range. previousChildIndex does the same in the other direction and returns -1 below zero. The first and last child in shuffle mode come from the ends of shuffledIndices, and childCount is that array's length. Lookups from a global index to a child go through ObjectUtils.binarySearchFloor over firstWindowIndices or firstPeriodIndices.

The need is interoperability. Neighbouring classes are moving to media3: ChildSource.getConfig now returns a Timeline, NullSafeMapView becomes a ForwardingTimeline, and SettingsBinding receives a Timeline in onSourceInfoRefreshed. This class has to extend androidx.media3.common.Timeline and accept Timeline children. Its overrides then have to match the framework's names and types. getNextPeriodIndex and getPreviousPeriodIndex become getNextWindowIndex and getPreviousWindowIndex. That fits what they already do, since they search firstWindowIndices and add firstWindowIndex, as the existing comment says. TransferTarget becomes Window, EntryHolder becomes Period, and period.id becomes period.uid.

For the shuffle order I will use the media3 exoplayer ShuffleOrder interface instead of keeping a parallel structure. The code's own style suggests a second option: keep indexing arrays and build inverse tables locally. But the interface does not expose its arrays, and getNextIndex, getPreviousIndex, getFirstIndex, getLastIndex and getLength express the same intent. getNextIndex and getPreviousIndex return C.INDEX_UNSET, which is -1, at the ends. That keeps the -1 contract that getFirstWindowIndex, getLastWindowIndex and the empty-child skipping loops rely on. The binary search moves to Util.binarySearchFloor with the same arguments, so child resolution does not change.

Edge cases I want to keep intact. With no children, the ZERO_INDEX guard returns -1 before getFirstIndex or getLastIndex is asked for anything. Those would return unset on an empty order anyway, but indexing timelines with it would break. childCount still comes from the shuffle order, not timelines.length, so a mismatched order remains the caller's responsibility, as the comment notes. Empty children share a start offset with the next child, and floor(index + 1) resolves past them. For window uids, the sentinel becomes Window.SINGLE_WINDOW_UID. A child reporting that uid gets the bare child uid, and anything else is paired, as before. The comment there still says DEFAULT_UID and probably should be reworded. getPeriod with setIds still requires a non-null uid from the child. getPeriodByUid still casts to Pair with no fallback.

Other pieces move with this. Callers that built this class from ParentCache arrays need to pass Timeline[]. Anything that read shuffledIndices or inverseIndices on our old ShuffleOrder needs a look. The repeat-mode mapping that turns 2 into 0 for child calls assumes the media3 REPEAT_MODE_ALL value is 2. That probably holds, but I should check it against Player's constants. The parameter in getNextWindowIndex is still named periodIndex even though it is a window index, which is unclear but harmless.

Tests should pin down offsets: children with 2, 0 and 3 windows give firstWindowIndices 0, 2, 2 and windowCount 5, and getWindow and getPeriod map global indices to the right child and add the right offsets. They should cover uid pairing for both SINGLE_WINDOW_UID and ordinary uids, plus getIndexOfPeriod and getPeriodByUid round-trips. For navigation, use a deterministic shuffle order and check first, last, next and previous across children, including skipping empty ones. Also check that -1 comes back at the ends and for an empty concatenation.